On the call-end screen, each time the reminders list is set up, another observer is attached to the reminders query for the number. When this setup runs more than once, the list updater fires several times per change, and a previous number's reminders can keep feeding in. Only the current number's reminders should drive the list, and each change should update it once.

Right now the setup block builds a fresh ReminderAdapter and calls getRemindersLiveData(number) on the reminder DAO. It then observes the result with the activity as owner through a new CallEndListUpdater. Nothing remembers that LiveData, so an earlier subscription stays alive for the whole activity lifecycle if the block runs again, for example with a new number. Every stale observer keeps pushing its own results into the list, and I suspect that is where the duplicate or wrong entries come from.

I'll keep a nullable reference to the last observed LiveData on the activity. Before subscribing again, I'll call removeObservers(this) on it, then store the new LiveData. That targets only this activity's observers on that one source and doesn't touch liveList. The first run, when the reference is null, just subscribes. A test should run the setup twice with different numbers, then change reminders for the first number and check that the list doesn't update, and that a change for the second number updates it exactly once.